When a Pangle banner is destroyed, the express ad object from the SDK that produced it is never released, so its resources (views, listeners, internal state) can outlive the banner and leak. Destroying a banner should also free the Pangle ad behind it.

Right now the load callback takes the first TTNativeExpressAd from the returned list into a local variable called temp. It sets the interaction listener on temp and then lets the reference go, apart from whatever the listener closures capture. Our destroy() calls super.destroy() and reportDestroy() and does nothing else. The SDK object is never destroyed, so whatever it holds, probably including the rendered view and the activity context, stays alive. I'll keep the ad in a field, expressAd, when it loads. The comment stays accurate: only the first ad is used.

In destroy(), after the existing calls, I'll check expressAd for null, call its destroy(), and then clear the field. The null check covers a banner whose load failed or never finished, and clearing the field keeps a second destroy() from reaching the SDK twice. A test should check that destroy releases the loaded ad exactly once and that destroy without a load does not throw.